The app fails on newer Android versions. When the service schedules its restart alarm, creating the PendingIntent throws on Android 12 and later, because those releases require every PendingIntent to declare whether it is mutable. The alarm must keep working on current devices, and older devices must behave as they do now.

StarterService builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and hands it to AlarmManager. Keeping the same request code and flag means each restart replaces the alarm instead of adding a second one. On API 31 and later, getBroadcast throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the service crashes before the alarm is ever registered. Nothing fills in or modifies this intent after it is created, so it can be immutable. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so the alarm-replacement behavior stays the same. FLAG_IMMUTABLE exists from API 23, so the minimum SDK probably needs a look.

The notification receiver makes the same change to its PendingIntents, along with other API updates. A test on an API 31+ device should confirm the service starts without crashing. It should also confirm that repeated restarts still leave exactly one alarm registered.